The config classes such as AdConfig depend on helper packages with unclear short names (ia0, ng0) and cryptic calls like Intrinsics.g. They should use the standard Kotlin runtime and JetBrains annotation types instead, so the code reads clearly and builds against well-known libraries.

AdConfig imports Intrinsics from ia0 and NotNull and Nullable from ng0. Its equals compares adUrl through Intrinsics.g, which is probably a null-safe equality helper. The names say nothing about intent, and other config and style classes use the same imports. The plan is to switch to kotlin.jvm.internal.Intrinsics with areEqual, and to org.jetbrains.annotations for the nullability annotations. I am not writing a local equals helper or calling Objects.equals, because the sibling classes should stay consistent with each other and with the Kotlin runtime.

AdConfig's equals should still treat two null adUrl values as equal, so areEqual has to match what g did for null. The same swap is needed in ServicesConfig, DataCollectionConfig, Epg, CacheModel and the style classes. In those, p becomes checkNotNullParameter and the ia0 marker type becomes DefaultConstructorMarker. A test should cover AdConfig equality with both urls null, one null, equal strings and different strings.